Each Robolectric test class that uses a fake server (SocialServer, SignedInServer, CheckoutServer) repeats the same setUp/tearDown pair just to create the server and stop it. This is noisy and easy to get wrong. Test classes should declare their server in one line, and it should still be stopped after each test.

Today PlanTest holds a private SocialServer field, builds it in a @Before method and calls server.stop() in an @After method. The same pattern recurs in many test classes. In the SignedInServer classes setUp also calls signUp("ada@example.com"). The duplication exists only because the fake servers have no lifecycle of their own. I want the servers to act as JUnit rules. Then each class declares a final @Rule field, and JUnit handles stopping the server after every test, including when the test fails. That is better than a shared base class, because the servers differ across tests and a base class would fix one server type per test hierarchy.

The helper classes probably need to extend ExternalResource, or something similar, with stop() called from after(). For the one-line SignedInServer field, signUp has to return the server itself. When a new instance is built per test, it still needs a look whether its constructor starts listening or whether that belongs in before(). Tests should confirm each test gets a fresh server and that the server is stopped afterwards.